When the photo-choice screen for posting to the fan feed fails during setup in onCreate, the exception is only printed and the activity stays open, half-initialised. The user is left on a broken screen. On a setup failure the screen should close instead.

Right now onCreate wraps everything in one try/catch: the call to super.onCreate, setContentView, the other setup steps, and createViews. The comment says an exception from isLoadedWithException lands there too. The catch block only calls printStackTrace, so any failure leaves the activity on screen with missing or partly built views. Later callbacks may then touch uninitialised fields. The fix is to call finish() after printing the trace, so the user goes back to the previous screen. I also need to update the comment to match.

Showing an error dialog would mean building UI on top of a broken layout, and rethrowing would crash the app, so finishing is the simplest choice that holds up. If the exception comes from super.onCreate itself, finish() still works once the activity exists. Other lifecycle methods such as onResume are skipped when finish() is called from onCreate, but onDestroy still gets called on the half-set-up instance before it is destroyed, so it is worth checking that it tolerates null fields. A test should make createViews (or the load check) throw and assert that isFinishing() is true.